On the purchase order page, coming back to the screen resets the vendor's default values and wipes out whatever the user edited after picking a vendor. Also, when salesmen are chosen through the alternate salesman input, the submitted order carries the wrong salesman. Edits should survive a resume, and the order should record the salesman actually chosen.

In onResume I read the "Provider" parcelable from getIntent() on every resume. Because the intent keeps that extra for the life of the activity, each return from another activity or the background runs the vendor setup again. It resets providerName and vendorNo and probably refetches the defaults, which overwrites fields the user has changed since. The simplest fix is to consume the extra: call getIntent().removeExtra("Provider") once it is non-null and before applying it. That way the first resume applies the vendor and later ones skip the block. Moving the logic to onCreate would also work, but I'm not sure every entry point launches the activity fresh rather than delivering a new intent, so consuming the extra keeps the current flow. A test should pick a vendor, edit a field, pause and resume, and check that the edit remains.

When building the submit JSON, "SalesMan" always comes from salesman. Judging by the surrounding state, the salesman view is only the active input when paraValue is "0" and salesmanMode is not "2". Otherwise the value the user sees is in salesmanText. I'll pick between the two using that condition. I still need to check that this matches where each view is shown. Tests should cover both branches of paraValue and salesmanMode.